Two things go wrong with goods-receipt (FGRRN) documents and other document screens. First, copying a receipt gives lines that still name the source receipt as their main document, so queries by main document count the copy's lines as the original's. Second, once a receipt is posted its lines are not fully locked: the line Delete button and programmatic deletes or added lines can still get through. A copy should own its lines, and lines under a non-active document should be refused with the same "active document" message used by line import.

Today `DocumentSupport.copyDocument` copies each line, moves its `recKey` into `oriRecKey`, clears `recKey` and points `masRecKey` at the new document, but leaves `mainRecKey` alone. For FGRRLINE, where `mainRecKey` normally equals the owning receipt, the copied lines keep pointing at the source, so `MAIN_REC_KEY = source` matches both sets. `followStatus` toggles the line blocks once when it is set up and after that only when the header fires `detailReady`. Nothing in the block itself stops a save or a delete, so a line can still be changed through a path that skips the buttons.

For the copy, I rewrite `mainRecKey` to the new key only when it equals the source's `recKey`. Always overwriting it would be wrong, because a line's main key might point at some other document that the copy should keep. For the lock, disabling buttons alone is not enough. I add a validator that refuses with a `NOT_ACTIVE` message ("Select an active document to import lines into", so it contains "active document" and matches the import refusal). It goes at the front of each line block's validators and is also added as a removal validator. It looks up the line's document by `masRecKey` through a small `documentOf` query, not the header's current selection, so it judges the line's real parent. `showModificationButtons` makes sure the Delete button is there to be followed. I also switch from `detailReady` to the header table's selection listener, so button state tracks the clicked row at once.

Edge cases: when `documentOf` finds no row it returns null, and `isActive(null)` probably counts as inactive, so a line under an unsaved header would be refused. I need to check that headers are always saved before lines. Selection events fire while the selection is still adjusting, which only costs a repeated toggle. The export catch in the standard function panel also widens to runtime exceptions, which is separate from this work.

The FGRRN test should pin down several things. `lastupdate` is set on save. After a copy, the source still has exactly one line by `MAIN_REC_KEY`, and the copy's line has the copy as its main key. After posting, selecting the receipt disables `Fgrrline.Delete`, `lines.delete` returns the refusal, and `addLine` returns that same message. Selecting the active copy enables Delete again. This needs `button` and `select` helpers in `DocumentScreensTest`, and the ASSETADJ rules test gets the matching checks.